The app's staggered grids and its bottom snackbar are drawn through several separate helpers. This screen's placeholder grid uses one grid helper, the notes grid elsewhere uses another, and the snackbar has its own host wrapper. These screens should share one grid implementation and one snackbar host so spacing, padding and insets behave the same everywhere.

Right now this file lays out the attachment screen's snackbar by calling ResourcesAndHosts.snackbarHost with snackbarState and a modifier aligned to bottomCenter with navigationBarsPadding. The loading placeholder grid goes through MiscComposables.staggeredGrid, with 12.0F spacing, a remembered PlaceholderGridContent and the flags 102435840 and 660. The notes list in UiComponents uses LayoutUtils.staggeredGrid instead. I want to point every grid at one shared composable, InsetHelper.b, and route the snackbar through kp7.c. Those names are unclear but are the implementations the rest of the code should use.

I'm keeping each argument list exactly as it is and changing only the call target. That means I still need to check that both targets take the same parameters in the same order. The trailing changed and default bitmasks must mean the same thing, or the null and false placeholders would stop being treated as defaults. The notes screen needs the same switch, keeping its 10.0F spacing and its own masks. A test should check that the placeholder grid and the notes grid keep their spacing and padding, and that the snackbar still sits at the bottom centre above the navigation bar.